Exceptions across the app are built with bare numeric error codes such as 50, 75 or 78. Nobody can tell what a code means without hunting for other places that use the same number. Each error site should carry a named code, so logs and error handling stay readable and consistent.

In ServiceNotification, the check for a missing user logs a PlatformException built with the literal 50 when mUser is null. The same habit appears elsewhere. Authorization uses 1 and 30, synchronization uses 75, upload uses 78, and tablet handling uses 52–54. The codes exist, but the meaning of each number lives only in people's heads, and the same value could drift between call sites. The project already has CodeException, which TabletService compares against (HTTP_STATUS_UPGRADE_REQUIRED). So the natural move is to name these codes there instead of inventing a second constants holder or documenting the numbers in comments.

Here I import CodeException and swap 50 for a name fitting "user cannot be null" in the UI layer, UI_NOT_NULL. The null branch still only logs and does not throw. I'm not changing that behaviour. The other call sites get matching names: STANDARD_EXCEPTION, SYNCHRONIZE_ERROR, UPLOAD_ERROR, AUTHORIZATION_SIGNATURE and the UI_TABLET_* family. Their constant types and values need a look before they go into CodeException. If PlatformException and ServiceException take a CodeException rather than an int, every constructor caller must follow, including files I haven't touched yet. A test should pin down that a null user logs a PlatformException carrying UI_NOT_NULL and that the alert task is not started.